Several comments in MessageDialog point to methods by short names like e(Bundle) and aN_ that don't match any lifecycle callback, so readers can't tell which code saves or restores the dialog state. The comments should name the real callbacks, so the save/restore flow can be followed.

MessageDialog keeps the title and other shown values in fields. The class comment says they exist so that "the e(Bundle) override" can save them and buildDialog can restore them. The setTitle comment says the value is "reapplied in aN_". Neither name tells a reader which callback is meant. From context, the save happens in onSaveInstanceState(Bundle), and the reapplication probably happens in onStart. I still need to check that onStart really reapplies the title before I write that name down. The same kind of unclear short names turn up in other fragments' comments: e(Bundle), d(Bundle), d() and k(). Those map to onSaveInstanceState, onActivityCreated and onViewStateRestored, so I'm correcting them everywhere in one pass.

The fix touches comments only. Behaviour doesn't change, so there is nothing for a test to pin down. I'll still search the project for other leftover references to short names.